The base fragment activity refers to Glide and OkHttp through short, unclear names (`l`, `okhttp3.e`) instead of their public API. It should build against the real libraries and read clearly. The Glide memory cleanup on destroy and the network error callback must keep working.

Right now the class imports `com.bumptech.glide.l`. In `onDestroy`, inside a try/catch after clearing `CommentPrefs`, it calls `l.c(getApplicationContext()).c()`. Its anonymous network callback overrides `onError(okhttp3.e call, Exception e)`. These names are unclear and don't match what the Glide and OkHttp public APIs expose, so the code is hard to read and probably won't compile against the published libraries. I'll switch to `Glide.with(getApplicationContext()).onLowMemory()` and type the parameter as `okhttp3.Call`. I'm mapping the whole call chain to named methods rather than wrapping the odd names, and I'm keeping the same application-scoped context and the existing try/catch so the destroy behaviour is unchanged.

The same pattern shows up across the project: adapters, fragments, list views and the other base activity use `l` chains and `okhttp3.e` callbacks. They all need the same translation, for example `placeholder`, `error`, `fitCenter`, `transform`, `diskCacheStrategy` and `into`. Otherwise the build stays broken. I still need to check that the `onError` signature in the callback base class really takes `okhttp3.Call`, because the `@Override` depends on it. The main check is a clean compile. Beyond that, I'd confirm that image loading and error callbacks behave as before.